When saving a product change (pointer == 2), the confirmation dialog asks "ต้องการบันทึกรายการ " + ex_no, but ex_no has not been generated yet at that point. The prompt shows an empty or stale number. The dialog should name the number that actually gets saved and printed.

Right now, in the pointer == 2 branch, the AlertDialog message is built from ex_no before anything has set it. GenerateInvoiceNumber() only runs inside the positive button's onClick, just before sentDataToNextFrag and addChangeOrderToDB. So the user is asked to confirm a number that is probably blank or left over from earlier, while a different number is printed and stored. The order is the cause. I'll call GenerateInvoiceNumber() before the builder composes its message and drop the call from onClick, so the number shown is the one used.

The cost is that cancelling still uses up a generated number. Whether the number sequence tolerates that gap depends on how GenerateInvoiceNumber allocates, which I still need to check. The onClick comment also needs to change so it no longer says generation happens there. A test should check that the dialog text contains the same ex_no that is then passed to sentDataToNextFrag and saved.